Purchase detail rows in MyPurchaseDetailActivity are tagged with a bare number, 100, to mark the multi-line "详细说明" row. Readers can't tell what the 100 means, and it could drift from the value the adapter actually checks. The row type should be named where it is defined so the two stay in step.

Right now the detail screen builds its rows with KeyValueBean. Most rows use the two-argument constructor, but the "详细说明" row passes 100 as a type so the adapter renders it as a multi-line remark. The only link between this call site and the adapter's view-type check is the matching literal. If the adapter's value ever changes, this row silently falls back to single-line display.

I'll reference the adapter's own constant, mAdapter.VIEW_TYPE_REMARK, rather than a shared AppConstants entry. The view type belongs to that adapter, so its definition should live next to the code that switches on it. This is probably part of the broader sweep replacing magic numbers with named constants. I still need to confirm that VIEW_TYPE_REMARK exists on the adapter and equals 100. Rendering should not change: the content row should still display multi-line and the other rows single-line.